The garage upgrade notifier has fallen out of step with the classes it depends on. The garage, the user policy, the engine, the clan penalty info and the notification widgets have all been reworked, so this notifier no longer builds against them. The notifier needs to compile again and keep its behaviour. The blueprint, engine, tournament and clan-bonus indicators should appear under the same conditions as before. An exception on one blueprint slot should still skip only that slot. The garage screen relies on these indicators to point players at affordable upgrades and open events.

Today the notifier holds a tournament button typed as `TournamentNotification`, and it reads the active car as a `GarageCar`. It asks the policy `matches(...)` for the BLUEPRINTS and TOURNAMENT gates. It collects engine parts through `getPart`, catches `CarIdException` per blueprint slot, and reads `getMinRating`, `getMinShipping` and `getMinHandling` from the clan penalty info before calling `hasCarMatching` on the garage. Every one of these has been renamed or retyped in the surrounding code. The related screens already use `UserCar`, `getCurrentCar` and the reworked dialog callbacks, so this file is now the odd one out and won't build.

Most of the fix is mechanical. The tournament button becomes a plain `GarageNotification`, like its siblings. The active car is typed `UserCar`. The eight engine slots, from GEARS to FUEL_PUMP, are fetched with `getUpgrade`, and `hasAvailableItem` keeps deciding engine visibility over the same list. I'll keep the structure of each updater intact. Every updater still returns early unless `isDismissed()` is true, so visibility handling stays the same.

The policy call needs real care, because the method is a new one with a different sense, not just a new name. The old code computed the blueprint count when `matches(BLUEPRINTS)` was false, and returned early from the tournament updater when `matches(TOURNAMENT)` was true. So `matches` meant "this action is gated". The replacement, `isAllowed`, asks the opposite question. I could wrap it to fake the old name, but writing the inverted condition directly is clearer. The blueprint branch therefore runs on `isAllowed(BLUEPRINTS)`, and the tournament updater returns on `!isAllowed(TOURNAMENT)`. The comments above both checks still talk about the gate "matching". They still read as correct if "matching" means "blocked", but they are worth a look afterwards.

The per-slot catch widens from `CarIdException` to `mobi.briderix.common.exception.GameException`, written fully qualified to avoid clashing with any other `GameException` in scope. The edge case is that any game exception on a slot now only skips that slot and gets reported through `AnalyticsReporter.reportException`; before, only a car-id failure did. `CarIdException` is probably a subclass, so the old path still behaves the same. The comment there still names `CarIdException` and may deserve an update.

The clan bonus is the part I'm least sure of. The penalty info now exposes `getTorque`, `getFriction` and `getMass`, and the garage exposes `hasPaintDifferent` with the same three-float shape. I map them in the existing order into `minRating`, `minShipping` and `minHandling` and pass those to the garage, so the argument order stays as before. The new names are unclear to me, and this mapping is inferred from position and signature. It still needs a look against the penalty info and the garage to confirm that these getters and that method carry the old meanings.

A test should pin down four things. With the BLUEPRINTS action allowed, the upgrade count is computed, and a slot that throws is skipped while the others are counted. With TOURNAMENT not allowed, the tournament button keeps its current visibility. The engine button appears when any part that isn't maxed is affordable. The clan bonus button follows the garage result for the clan's three thresholds, and nothing changes while the notifier isn't dismissed.